The generated data-binding classes for the comments layout and its siblings (story, profile header, about screen) do not work with the standard androidx ViewDataBinding base. They call helpers and override methods whose names are unclear (O, U, M, H, K, Q, a field called n, a type k5.m_2), so they don't hook into the library's rebind, pending-check and include-propagation machinery. I want these bindings to build against androidx data binding and to behave like ordinary generated bindings. The comments layout's two included layouts must keep rebinding with their parent and still report pending work through it.

Right now CommentsBindingImpl maps its nine view slots through F2.i_2.O and describes its two includes with a k5.m_2 object filled in by S(). It links each included child back to itself by writing the child's n field directly. It then calls U(view) and M() to register the root and request a first rebind. It overrides H, K, M and Q, which are clearly the execute, has-pending, invalidate-all and field-change hooks, but I can't tell that from the names. Against the real ViewDataBinding none of these are overrides of anything, so the class doesn't fit the framework that ChatInputBinding is supposed to sit on.

The underlying need is to make these classes speak the library's own API. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings for the slot array, setContainedBinding to wire each include to its parent, and setRootTag to register the root. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'd rather call setContainedBinding than assign a parent field by hand. It is the supported way to link an include to its parent, so a change in the disabled-commenting or scroll-to-bottom include should mark this binding dirty without me depending on a field layout.

I have to watch one signature. The current Q takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). If I only rename Q, the types won't match, so I reorder the parameters and keep the switch body as it is. The library also declares setVariable abstract. This layout has no BR variables, so it returns false for every id. The dirty bits stay as they are: invalidateAll still sets dirtyFlags to 2 and cascades invalidateAll to both includes before requestRebind. executeBindings still clears the flags under the lock and then calls executePendingBindings on both children. hasPendingBindings still returns true if this binding or either child has pending work, checking disabledCommentingView first. The slot layout is unchanged. Slot 0 is the root and carries the include at slot 2, slot 1 is the frame and carries the include at slot 3, and slots 4 to 8 come from viewIdMap.

Ordering in the constructor matters. setRootTag has to run before invalidateAll, so that the rebind it schedules is tied to this root view. I keep the existing order and leave the comment that still says "M" as it is. In the constructor the includes are null-checked before they are linked.

The same conversion applies to the sibling bindings, and they need to change at the same time. StoryBindingImpl has three includes, and AboutScreenBinding declares seven. ProfileHeaderBindingImpl3 needs more than renames. Its constructor runs statements before super(...), which Java rejects. I split it into a public constructor that calls mapBindings and delegates with this(...), and a private constructor that takes the mapped array and calls super first. I still need to check that ChatInputBinding and the other base classes extend ViewDataBinding and accept the arguments these constructors pass. I also need to look for any remaining callers of the old single-letter methods.

A test should build CommentsBindingImpl on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Invalidating only one include should make the parent report pending again. setVariable should return false for an arbitrary id. The same pending and clear cycle is worth checking on the story binding with its three children, and on the profile header through its View[] constructor.